Calling ServiceLoaderUtil.loadServices a second time, for any service type or class loader, returns fewer services than the first call. A provider file read once is skipped for the rest of the process. Each call should read every provider file its class loader lists, so repeated lookups and lookups through other loaders give complete results.

Today loadServices keeps a static loadedUrls set shared by every call and every service type. Once a provider file's URL has been fully read, later calls skip it. A second lookup through the same loader then finds no names from that file. A lookup through a different loader that sees the same jar also misses those providers. The existing comment even admits that a second call can return fewer services. A static cache of URLs cannot be right, because it stores which files were read but not what they held. I could cache the resulting names per URL instead, but that adds state and lifetime questions with no clear gain.

I'll make loadedUrls a local set created on each call. It still guards against a loader that enumerates the same URL twice in one call. The rule that a URL is marked only after a full read stays as it is, so a file that failed is retried if the loader lists it again. I'll update the comments to match. A test should call loadServices twice and check that both calls return the same non-empty set.